The background music on the yxks screen stays silent after the app only loses focus, for example when a dialog or another window partly covers it and then goes away. The music should come back whenever the screen is in front again. If the screen is recreated, it should keep using the existing player rather than starting a second one.

At the moment, __layoutIsLoaded always creates a fresh player with gj.mtbf(R.raw.bjyy), stores it in qaz.yybf and starts it. onPause calls zt() to pause it, and onStart calls ks() to play it again. The lifecycle calls don't match up. If the screen is only paused and never stopped, Android calls onResume but not onStart, so the music stays paused. I'll move the restart into onResume, which pairs with onPause. I'll also change the event annotation to "恢复时". Rewiring onStop doesn't fit, because the pause already happens in onPause.

The second problem is recreation. Running __layoutIsLoaded again builds a new player and orphans the old one. Since qaz.yybf is static, a null guard lets the recreated screen keep using the same player.

I'll update the comments in the qaz javadoc to say onResume. In yxksTest, the test should pause without stopping and then resume, checking that the music stops and then plays again.